The DOM round-trip test for UbiDoc never checks the service id, the no-page flag or ref values. It only proves that output written from DOM parses back to the same output. A regression that drops those attributes, or mishandles an escaped ref value, would go unnoticed. The fixture should cover them, and the test should assert that they actually appear in the output.

Today writesAndLoadsDomWriterAndStream builds the fixture document, calls DocFixture.dom once and throws the result away, then compares the DOM output with a re-parse of itself. The fixture never sets a service id or enableNoPage. Ref values can only enter a document through a load, so the round-trip test never carries any. The merge test works around this by patching a Refvalue element into the serialized XML by hand. I will set serviceId to "svc/1" and enableNoPage to true in the fixture. I will move the XML-splicing trick into a shared helper, so both tests add ref values the same way. That is a better fit than exposing some setter on UbiDoc.

In the round-trip test I will use a value holding the entity "&amp;". That checks that escaping survives a second write and parse. I will also assert that the output contains serviceid="svc/1" enableNoPage="true" next to each other. That assertion pins the attribute names, the values and their relative order. If writeTo reorders attributes, the check will need updating. The merge test keeps its plain "v" value. Its page-count and font assertions probably still hold, since both documents come from the same fixture.